Submitting a new question from the admin "add questions" window breaks when the question or any answer contains characters that carry meaning in a URL, such as &, ?, #, %, + or umlauts. The text ends up truncated, split into bogus parameters, or rejected by the server. Typed text should reach the server exactly as entered, apart from the existing space-to-underscore convention. Separately, the form's input fields are shared across every instance of the window, so opening a second one reuses the first one's fields. Each window should hold its own inputs.

Right now the action behind the submit button builds one long query string by hand. It takes the text of `question` and `replay1` through `replay5`, swaps spaces for underscores, and concatenates the raw result between fixed markers like `&reply1*` and `*`. Spaces are the only thing it escapes. An ampersand inside an answer starts what looks like a new parameter. A `#` cuts off the rest of the URL. A `%` or non-ASCII letter can produce an invalid request. So anything beyond plain words is mangled before it reaches the server.

The cause is that user-supplied values go into the URL unencoded. I'll add a small private static helper that runs each value through `URLEncoder.encode` with UTF-8 and wrap each of the six free-text fields in it. The underscore replacement stays and happens first, so the server still sees underscores where the user typed spaces, which is what it already expects. The `*` and `&` delimiters around the values stay as literal characters, so the parameter layout the server parses doesn't change. The checkbox booleans, the class value, `topicFinal` and `Cache.uuid` are left as they are. The topic comes from a fixed combo box list of ASCII names, and the booleans can't contain special characters. `URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. UTF-8 is always available, so I'll rethrow it as an `IllegalStateException` rather than spread a checked exception into the action listener. I'm avoiding the `Charset` overload in case the build targets an older Java.

One edge case is that `URLEncoder` also encodes `*` as itself but turns `+` and other reserved characters into percent escapes. The server has to decode percent escapes for this to round-trip. I should check how it reads parameters, since it uses `*` as a key/value separator instead of `=`. Because underscores are left alone by the encoder, a user-typed underscore and a converted space still can't be told apart. That is existing behaviour and not something this work addresses.

The other problem is that the text fields, the combo box and the checkboxes are `private static`. A second `AddQuestionsGUI` overwrites the references, and the first window's button then reads the newer window's fields. I'll make them instance fields. `contentPane` and `comboBoxListe` are left static here. `AddUserGUI` has the same pattern for its username and password fields and is getting the same treatment. It is probably worth checking whether the static access was relied on from outside the class, for example by a test helper.

A test should submit a question and answers containing `&`, `#`, `%`, `+` and an umlaut against the test server. It should assert that the received values decode back to the typed text with spaces as underscores. It should also assert that no extra parameters appear. A second check could open two windows and confirm each submits its own input.